The app's sign-in and sign-out tests check only what the screen shows and the view model's flag. They never check what happens to the stored session. Sign-in should persist the session the view model holds. Sign-out should clear the stored session and leave the old session rejected by the server. These are the guarantees that matter for login, so the UI-level tests should cover them directly.

Today the login form tests do two things. The first signs in with a password, waits for "Inventory", and checks the inventory and operations tiles. The second signs out through the account icon and the "Sign out?" confirmation, then asserts only that `isAuthenticated` is false once the login field reappears. The view-model-level tests for sign-in and sign-out are being trimmed, so their coverage of the stored session and of server-side invalidation has to live somewhere. These end-to-end UI tests are the natural home, because they exercise the real path a user takes. I'll add those checks here rather than keep a parallel view-model test.

After sign-in I compare `fixture.viewModel.sessionUUID` with `fixture.storedSession().sessionUUID`. For sign-out I capture `sessionUUID` right after sign-in, before tapping the account icon. By the end of the test the view model has probably forgotten it. After returning home I assert that the stored session UUID is an empty string. I also assert that `fixture.serverAccepts(session)` is false, which pins down that logout actually reached the server and did not just clear local state. This needs `assertEquals` imported.